The Count 'em all rules test checks the offered answers by building a bare VisualGameFragment and using reflection to read its private `correctAnswer` and `options` fields. That ties the test to internal field names and never shows what a player actually sees on screen. The check that each round offers four distinct numbers, one of which is the count, should come from the running game as the player meets it. Once it does, the reflection-based copy in the rules test is redundant and should go.

Right now VisualizeRulesTest has a test, eachRoundOffersTheCountAndThreeOtherDistinctNumbers. It creates a VisualGameFragment with no host, sets `roundCounter` to `round % 12`, calls `startNewRound()` 200 times, and reads the private fields `correctAnswer` and `options` through an `intField` helper and `getDeclaredField`. It asserts that the options form a set of size 4 with exactly one match. This breaks if a field is renamed, and it says nothing about the four answer TextViews the player taps.

The new CountEmAllGameTest launches the game through the GameLauncher listener. In every round its `answer` helper waits out the board's 1.5 s, reads the texts of `tv_answer_1` to `tv_answer_4`, and asserts four distinct values, one of which is the count. That covers the same rule through the UI. A shared helper could serve both tests, but the point is to stop depending on private fields, so I'm deleting the reflection test and `intField` outright. Without them the imports of Field, HashSet, Set and VisualGameFragment are unused and have to go. I'm rewording the class Javadoc to say the offered answers are checked in CountEmAllGameTest, so a reader knows where that coverage lives.

One thing is lost: the old test ran 200 rounds across every `roundCounter` value from 0 to 11. The game test only checks as many rounds as it plays. I should make sure the tests that remain, such as assertCountsWithin and the level-up checks, still cover how N grows, and that the setUp still compiles with only the imports left.